Selected options on a sales line come out in the order they are stored, not grouped under the option groups shown for that item. Options from different groups end up mixed together. I want the options ordered by their group, following the order of the hosted option groups list. Any option that belongs to none of those groups should come last. Within each group, and within that trailing set, the stored order must stay as it is. The content slot in the composable near the end of this class should also stop using PromotionHelper and render through HashHelper instead.

This class already has `B`, which scans the hosted `OptionGroupName` list and returns the first group whose `getItemGroupId()` and `getItemGroupMasterItemId()` match the given option group id and master item id, or null. Nothing here uses that lookup to order a list of `SalesProductModifierEntry` options, so callers get options in stored order. I'll add a static helper next to `B` that takes the options and the hosted groups and returns a new list. For each hosted group in order, it walks the options and appends those for which `B` returns that same group instance. A final pass appends every option for which `B` returns null.

I'm reusing `B` instead of comparing ids inline, so the grouping matches exactly how the rest of this class resolves an option's group. The comparison against the group is by reference, which is correct because `B` returns elements of the same list. One consequence needs a look: if the same group object appears twice in the hosted list, its options would be appended twice. I'll check that callers pass distinct groups. Nested loops calling `B` are quadratic-times-linear, which is fine for the small sizes a single line item has. Each pass iterates options in input order, so the ordering within a part is stable. An empty options list simply gives an empty list. The input list is not modified.

Separately, the composable's content call moves from `PromotionHelper.renderContent` to `HashHelper.invokeContent`. The arguments stay the same: the `dirty >> 6 & 0xe` flags, `resolvedContent`, the composer, and the two booleans. The `PromotionHelper` import then goes. `HashHelper` probably resolves already, since this file uses `StringHelper`, but I'll confirm. The code that displays options needs to call the new ordering.

Tests should cover options from two groups listed in reverse order, options matching no group, and stability within each part.